SyncViewModel reaches straight into BookTimestampRepository's idCounter field when it starts or stops the timer. The counter should only be reached through the repository's public accessor. That way the repository owns its internal state and callers stop depending on how it is stored.

Right now stopTimer and startTimer in SyncViewModel read the repository's idCounter field directly. stopTimer sets it to -1L and startTimer sets it to the given bookId. The counter is probably being hidden behind a getter on BookTimestampRepository, so the field may become private, and these direct accesses would then no longer compile. The simplest fix is to call getIdCounter() and keep using set() on the returned atomic. Adding a dedicated setter such as setIdCounter is an option, but it would change the repository's API more than I need to. Going through the same object also keeps the current set semantics exactly as they are.

Nothing else in these methods changes. They still read the context field directly and reach bookRepository.currentBook. I still need to look for other direct users of idCounter elsewhere in the project. A test should pin down that startTimer leaves the counter at bookId and stopTimer leaves it at -1.